The project-config accessor for the installer GUI settings is called getServiceSettings, but it returns an InstallerGuiConfig that holds styles, applications, look-and-feel and update options. The name misleads readers and callers. It should be renamed to match what it returns, and every call site should use the new name.

Right now UpdateOptionsPanel fetches its InstallerGuiConfig through getInstallerConfig().getServiceSettings(), both when binding the installer type and add-on app id fields and in allBindingsValid. The returned object is plainly the installer GUI config, and "service settings" describes none of what callers read from it. The same accessor is called from the style resolvers, the media compiler's update-descriptor writing, custom code reloading, the look-and-feel and auto-update panels, and the excluded-elements step. A rename to getInstallerGuiConfig is the most direct fix. Adding an alias would leave two names for one thing.

Behaviour must not change. The validation in allBindingsValid still checks only ADD_ON installers and trims the add-on id. Local variables such as serviceSettings in some callers can stay for now. The declaration on the project config and any remaining callers still need a look. Compiling the whole project is the real check, and existing binding and validation tests should keep passing unchanged.